MapLoadedListener declares its callback and map-view types with opaque names (jd.a_2.d_2 and jd.c_2), so nobody reading it can tell what it hooks into. It should use the real Google Maps SDK types so the map-loading path can be understood and maintained.

MapLoadedListener implements jd.a_2.d_2 and stores a jd.c_2 as mapView. Per its doc comment, that object is an AdListMapFragmentImpl for index 0 or an AdMapViewImpl otherwise, selected by caseIndex. From how it is used, the interface is the map-loaded callback of GoogleMap, and the stored object is whatever those two classes implement to receive the map, which is OnMapReadyCallback. So I am writing GoogleMap.OnMapLoadedCallback as the interface and OnMapReadyCallback as the field and constructor parameter type. The same cleanup is happening elsewhere: the click listeners move to GoogleMap.OnMapClickListener, and pl.a_2 becomes dagger.Lazy.

This only renames types, so the constructor order (mapView, caseIndex) and the index-based dispatch should stay exactly as they are. I still need to check that both AdListMapFragmentImpl and AdMapViewImpl really implement OnMapReadyCallback, and that every caller constructing MapLoadedListener compiles against the new parameter type. The remaining jd.* references should be updated in the same pass. A test should confirm that the callback casts to the right view for index 0 and for other indices.